The reschedule-from-notification test in AppointmentsJobTest does all of its own steps to reach Jamie Rivera's appointment detail. It opens Notifications, waits for the moved follow-up, taps it and waits for the detail. A new scheduler test on editing that appointment needs the same starting point. The shared navigation should live in one place so both tests reach the detail the same way and stay in step.

The reschedule test opens the "Notifications" drawer row through SchedulingUi.open. It then waits on NotificationParentFragment until its child fragments number 3 and the first one shows "Jamie Rivera's follow-up was moved". It taps row 0 of R.id.customListView and waits for AppointmentDetailFragment to show "Jamie Rivera". Only after that does it tap tvReschedule. The SchedulerJobTest case for the edit form starts from that same detail screen, and copying the block there would leave two versions that could drift apart.

I am moving this sequence into SchedulingUi as openNotifiedAppointment, placed beside open, which already signs in and taps a drawer row. It returns the controller once the detail shows the patient's name. The reschedule test keeps only its tap on tvReschedule against Ui.screen(main, AppointmentDetailFragment.class). That test no longer needs the NotificationParentFragment import. SchedulingUi gains imports for R, AppointmentDetailFragment and NotificationParentFragment. The settle condition, the item tapped and the text waited on stay exactly the same, so the reschedule test should behave as before. The edit test then relies on the helper leaving the detail fully loaded before it clicks the edit menu item.